The room screen does not show the game entrances that the room server pushes. A rocket push should show the rocket entrance with its level. A turntable push with status 1 should bring up the turntable entrance in the fold column of the game area. Gift counts, lucky bag and bingo updates should likewise reach their own entrances. Today each of these pushes only triggers a general screen refresh, and none of the entrances appears. Users in a room therefore cannot see or open the room's rocket and turntable activities. Those entrances should appear as soon as the push arrives.

Right now `KRoomFragment` handles `updateRocket`, `refreshMagicBox`, `refreshLuckyBag`, `refreshGiftCount` and `showBingo` all the same way: each calls `refresh()`. The rocket state passed to `updateRocket` is dropped. Nothing in the fragment owns the rocket view, the turntable stub or the fold column, so a push has nowhere to land. Mode pages work on their own terms. `bindMode` builds a view in `modeContainer` only for a `SingPlaybackController`, and only when the mode differs from the current one and the container exists. The room's game area is really one part of the screen: the mode frame, the seat list, the seat layout, and the entrance column with its fold. I want a single owner for it instead of more scattered branches in the fragment.

So I am adding a `RoomGamePanel` that the fragment holds as a public field. I set it up in view creation, before `KRoomPresenter` gets its callback and before `RoomCore.attachView`, so an early push never finds it null. I hand it the root view as the game layout, `modeContainer` as the game frame, `kroom_frag_seat_list` and `wastor_rlSeat`, and then let it bind its own views from the root. Each presenter callback then goes to a dedicated method: `updateRocket(rocket)`, `updateTurntable`, `showLuckyBag`, `updateTopActivity` and `updateLuckyGame`. `bindMode` delegates to `showPage(mode)`. The panel then has to cover what the old guard covered: building a page only for a mode that has one, and probably not rebuilding when the same mode is bound again. I need to check that in the panel rather than assume it. I could have kept the instanceof check in the fragment and only added entrance handling. But that would split the mode frame between two owners.

The panel also needs the lifecycle. I forward `onResume` and add an `onStop` override that calls the panel before `super.onStop()`. In `onDestroyView` I call `destroy()` after the presenter and `RoomCore` are detached, next to the other view references being cleared. Any animations or timers in the entrances then stop with the view. The public field is deliberate, so a test can reach the panel's turntable view.

The test should join a room and send the rocket push (14001, level 2) and the turntable push (11403, status 1). It should then wait until the rocket view `wastor_vsRocket` is visible and the `wastor_vsTurntable` stub id no longer resolves, which means the stub has been inflated, and then check that the rocket's level text is shown. After that it checks that the turntable content is shown and that its parent is the fold column `wastor_layoutGameFold`. It should finish by leaving the room.